The swipe-to-delete callback, and several listeners and helpers around it, do their null checks through a class called `j_2`. It has one-letter methods (`e`, `c`, `d`, and elsewhere `i` and `k`), and a reader cannot tell what each call checks or what it throws. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names, so the intent is readable at each call site. Behaviour must not change: the same values are checked, and the same name strings appear in failure messages.

In the swipe-delete callback, each overridden method (`h`, `a`, `e`, `f` and `i`) starts by passing its parameters and names to `j_2.e`. The constructor does the same for `mContext`, then calls `j_2.c` on the drawable it loads before reading the drawable's intrinsic width and height. The drawing method calls `j_2.d` on `viewHolder.b` with the text "viewHolder.itemView". From how they are used, `e` checks an incoming parameter, `c` is a bare non-null assertion, and `d` checks the result of an expression. The other files use `j_2.i` to join two strings and `j_2.k("binding")` on the path where a binding is null. Nothing in the name `j_2` or its methods says any of this, which is the whole problem.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, under names that describe them. I will map them as follows: `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `i` to `stringPlus`, and `k` to `throwUninitializedPropertyAccessException`. I could instead rename `j_2`'s methods or wrap them in a local helper. That would still leave a private copy of something the runtime already ships, and a reader would still need to open it to learn what it does. Calling the runtime class directly removes that step. The import line is the only other edit the swipe-delete callback needs.

Some things must stay exactly as they are. Every message string stays the same, including the odd "viewHolder1" passed for the `target` parameter of `i`, since these strings only appear in failure messages. The return values stay the same: 1028 from `e`, 0.7f from `f` and false from `i`. The `CLEAR` xfermode and the icon sizing also stay untouched. In the share listener, `throw null` still follows the uninitialized-property call, though the compiler does not need it in a void method. One thing I still need to confirm is that each `j_2` method throws the same exception type as the `Intrinsics` method I map it to. If one differs, any caller that catches a specific type could behave differently.

This is not a single-file edit. The same substitution belongs in `StringHelper`, `ReceiptDialogListener`, `ShareReceiptListener`, `ProfileEnterAccountClickListener` and other classes that import `h.o.c.j_2`. In the dialog code I will also switch `g_2` to `AlertDialog` and `AlertDialog.Builder`, for the same readability reason. The Kotlin stdlib is probably already a dependency, but I should check the build file. Once nothing references `j_2` any more, it may be removable, but I will confirm that first.

Tests should show that behaviour holds. Calling each callback method with a null argument should still throw and name the same parameter. The constructor should still fail at the icon check when the drawable cannot be loaded. `e`, `f` and `i` should still return 1028, 0.7f and false. In `StringHelper`, `formatAndSetText` should still produce the joined text, including when a piece is null.